MissionTask3 no longer builds. When it posts its faction-relationship outcome message, it calls the tutorial overlay's show method with a null listener cast to NumberInput, and that type does not fit the overlay's show signature. The code should compile again and keep showing these one-off result messages the way the other mission and trigger classes do.

MissionTask3 shows a message on the planet overview in four places, two on the success path and two on the failure path. Each one sets messages[0].kind to 2 and then calls overview.tutorialOverlay.show(messages, (NumberInput)null). The cast only picks which overload gets the null. The overlay's single show entry point takes a ResponseListener, so a cast to NumberInput no longer matches anything. The other callers, such as StoryMission3Task and the story triggers, call show(lines, this) with themselves as the ResponseListener. MissionSpawner calls show(messages, null) for its relationship messages.

I could drop the cast and pass a bare null, as MissionSpawner does. Casting to ResponseListener is better because it names the intended parameter type outright, and it will not become ambiguous if another overload appears later. Nothing responds to these messages, so null is the right listener here. Apart from the cast, the four call sites stay as they are.

For testing, I want to confirm that the file compiles, then finish the task both ways. The overlay should show the relationship-improved or relationship-worsened text without crashing when it is dismissed with no listener.